The services built on the shared service base no longer agree with it. The code uses different names for the same operations: registering a pending listener (addListener in some services, register in others), taking it back out when the reply arrives (popListener or getService), reporting whether the service can run (isAvailable), building its codec (createSession), and the codec field (sender in some places). The rating service should compile against the one shared base and behave as it does today. A request should go out only when its listener is accepted, and each reply should reach that pending listener once.

The service base is now the single parent for every service. It names its operations one way: registerListener keeps one pending listener per class, and takeListener removes and returns it. The abstract pair is isEnabled and createHandler. The running codec lives in the public handler field, which is null while the service is inactive. RatingService still calls addListener, popListener, isAvailable and createSession. It already reads getInstance().handler. The other services use their own names for the same things, such as register, getService and sender. So the work is to move each caller onto the base's vocabulary.

I could keep the old names as thin aliases in the base, but that would leave two or three spellings of the same operation. The names also say different things about what happens. getService suggests a lookup, but the base removes the listener. ClientHub.onReset calls it only to drop a pending MarkerCallbackD, which reads as pointless until it is called takeListener. So I rename everything at the call sites and leave the base alone.

Behaviour has to stay the same in RatingService. Each request method writes its fields with CodedOutputWriter and sends through RatingSender only when registerListener accepts the listener. They all pass false for replace, so a second request of the same class is refused while one is pending. Each reply handler takes the listener of its class and calls it only when it is non-null. The casts to sv, sy, ta and sz have unclear names, but they stay as they are. isEnabled still returns true. createHandler still builds a RatingSender from Platform.getContext() and the service. Both keep @Override, so the compiler confirms they match the base's abstract methods. ClientHub and SessionRequests need the same renames, along with SessionRequests' move from sender to handler. Any other service still on the old names probably needs a look as well.

Tests should check three things. A rating request sends a packet only when its listener is accepted. While a listener is pending, a second request of the same class sends nothing. A reply reaches the listener once, and a second reply finds nothing pending. It is also worth checking that when the service stops, the base's onConnectionClosed still rejects any listener left pending.